The request parameter type used by service definitions is being changed from RequestData to RequestContext. PortableAssistantTaskService still declares RequestData in its request-building and dispatch methods, so it no longer matches the ServiceDefinition contract. It should accept the new type, the same way its sibling services now do.

PortableAssistantTaskService takes RequestData in three places: the static buildRequest that fills a TaskRequest builder, the overridden newRequest that delegates to buildRequest, and dispatch, which casts the context to TaskServiceStub. The parameter type is changing to RequestContext, and PortableAssistantService is being moved over in the same way. Because newRequest carries @Override, leaving RequestData in place would probably stop this class from compiling once the interface changes. I keep this to a rename of the type only. I could add an overload or an adapter that still accepts RequestData, but that would keep two entry points alive for one thing, and the sibling service makes no such split.

Nothing in the bodies should change. buildRequest still gets a builder from TaskRequest.INSTANCE and checks isMutable, and dispatch still casts to TaskServiceStub. Any other callers that build RequestData for buildRequest or dispatch still need a look. A test should show that newRequest with a RequestContext gives the same TaskRequest that buildRequest gives, and that dispatch still routes by methodName.